The mountain map screen no longer lines up with the shared helpers it leans on, and its structure has drifted from the plan map screen, which is being reorganized alongside it. The screen needs to build and behave as before against the current shape of those helpers. That covers the play control bar install and touch detection, applying the mountain image resources, and the state and loading collectors. The per-state work also needs to be able to live outside the activity and still show or hide views. This matters because the map screens should share one way of wiring state to the UI.

Today `onCreate` hands collector instances straight to `onEach`, as though each collector were itself the suspend function `onEach` expects. The play control bar helpers are called with the activity passed explicitly as the first argument, and `applyMountainImageResources` takes the binding as a parameter. The helpers are probably being reshaped to work as extensions, with the activity or the binding as the receiver. The collectors are probably becoming classes that expose an `emit` method rather than being function values. So those call sites have to follow. For `onEach` I pass a bound reference to the collector's `emit`. A wrapping lambda would do the same thing, but the reference is shorter and keeps one collector instance per flow, as the code does now.

The collectors, once they are separate classes, need to call the activity's `hide` and `show`. As `private` members they can't be reached, so I widen them to `internal`. That limits access to the module rather than exposing them publicly. Their early returns have to stay: a view that is already GONE or VISIBLE must not replay its leave or enter animation, and collectors calling them repeatedly on every state makes that guard more important. The `Ref.IntRef` for the recent index stays shared between the state collector, the scroll listener and the "recent" button. The plan map screen moves to the same shared-ref pattern in place of a local `var`.

The remaining behaviour is unchanged. When resources fail to load, the screen still shows the toast and finishes. `dispatchTouchEvent` still forwards to `super.dispatchTouchEvent` through the play control bar check. A test should pin down that hide and show do not re-animate views already in their target state, and that the recent button does nothing while the index is -1. It should also check that touches still reach the default dispatch, and that a failed resource load still closes the screen.